The product screens read the theme's text styles and corner shapes by touching fields such as `bodySmall`, `titleSmall`, `labelMedium`, `small` and `extraSmall` directly on the typography and shapes objects. Those values are exposed through accessors, not public fields, so this code does not build, and the shape casts may not even point at the Material 3 shapes type. The product detail, tag chips, profit card and stock summary should pick up exactly the same theme styles and shapes as before. The price settings components have the same problem and should be fixed the same way.

Throughout this screen class, every composable that styles text pulls a `TextStyle` out of the typography read from `LocalTypography.typography`. It does so by naming a member directly: `bodySmall`, `bodyMedium`, `titleSmall`, `titleMedium`, `titleLarge`, `labelSmall` and `labelMedium`. Clipping works the same way. It casts whatever `LocalShapes.shapes` yields to `Shapes` and reads `small`, or `extraSmall` for the tag chips. The hint text, the detail header, the edit and delete buttons, the label/value rows, the profit card, the percent rows, the insights card and the stock value card all go through this pattern.

The problem is in how these values are exposed. The Material 3 `Typography` and `Shapes` types probably declare these as properties whose backing fields are private. From Java they can only be reached through `getBodySmall()`, `getSmall()` and so on, so every bare field access is a compile error. Separately, nothing in the file's imports ties `Shapes` to `androidx.compose.material3.Shapes`. The cast either fails to resolve or resolves to some other `Shapes` in scope. I still need to check which. I also need to check whether `Typography` is already imported from the right package, since the same issue could apply there.

The fix I'm choosing is the plain one. I'll call the getters at each site and add an explicit import for the Material 3 `Shapes`. One alternative is a small helper that returns the style or shape by name. That would hide the accessors, but it adds an indirection nothing else here uses, and the call sites already consume the composition local inline. Another option is to keep the field syntax and change how the theme types are declared. That is not something this screen code owns. Calling the getters keeps every call site shaped as it is now, and the composer calls, change masks and default bitmasks stay exactly as they are.

A few spots need care. Two sites pass the style into `TextStyle.copy`: the auto-sized label, which overrides the font size to 9 sp, and the value text, which forces `FontWeight.regular`. There only the receiver expression changes, and the copy arguments and the masks `16777213` and `16777211` stay the same. Several sites hoist `typographyLocal` or `shapesLocal` into locals and consume them more than once. Those locals stay, and only the member access changes. The `Dimensions` reads such as `.medium` are a different type, and they should be left alone unless that type turns out to have the same problem. I'll keep an eye out for any `.small` that belongs to something other than shapes.

The price settings components read `titleSmall`, `titleMedium`, `bodyMedium` and `bodySmall` off their own typography local in the same way. They need the same switch to getters so both files build together. Any other file that reads theme tokens as fields probably needs the same treatment, which is worth a search across the project.

For verification, the first check is simply that both files compile. Beyond that, a UI or screenshot test of the product detail screen should confirm that the hint text, tag chips, profit card and stock card render with the same typography and rounded corners as the theme defines. It should also confirm that no `ClassCastException` occurs when the shapes local is cast to the Material 3 `Shapes`. That last check matters because the import makes the cast target concrete. If the local actually provides a different shapes type, the failure moves from compile time to runtime.